When the initial sync fails on the login screen and the user taps "try again" in the error dialog, the screen waits for the retry to finish. If the user leaves the screen and comes back during that wait, a second wait starts with a second spinner. If the screen is recreated, for example on rotation, the old screen's receiver and spinner stay behind. There should be exactly one spinner and one listener for the sync-done broadcast at any time, so stale dialogs and duplicate callbacks cannot pile up.

The login gate probably starts waiting for the sync-done broadcast from a lifecycle callback that runs again on every resume. When a retry is pending, pausing and resuming LoginByCredentialsActivity starts another wait: another ProgressDialog and another registered receiver for "com.tormetra.android.synclog.sync_done". On recreation, the old activity likely never unregisters its receiver or dismisses its spinner, so both survive alongside the new screen's. I still need to check where the gate registers and unregisters, and whether the pending-retry state is kept on the activity or somewhere that survives recreation.

The fix I have in mind is to let the wait start only when none is already running for this screen instance, and to tear it down when the screen is destroyed. Tearing it down on every pause would also work, but then it has to be rebuilt correctly on resume. The two matter differently. A resume must not duplicate the wait. A recreated screen must start its own wait, since the retry is still running and it must still react when the sync finishes.

I extend the existing test, syncServerDownShowsTheErrorDialogAndTryAgainSyncsAgain. After the retry click, it moves the scenario to STARTED and back to RESUMED, then asserts that exactly one showing ProgressDialog exists. It then recreates the scenario and asserts again that one ProgressDialog is showing and exactly one receiver is registered for the sync-done action. It ends as before: the retry fails again and a new AlertDialog appears, which shows the recreated screen still receives the result.